The smart-travel main map screen opens the start-point search, the end-point search and the route-line screen for a result, then matches the returned results on bare numeric request codes typed in place. The same codes have to agree with whatever the hosting activity and the other smart-travel screens expect, and nothing ties them together, so a change in one place can quietly break result delivery. The request codes should come from the module's single shared definition, so every launch and every result check uses the same values. Behaviour for users should not change.

Right now TravelMainFragment launches PoiSearchActivity for the start point with the literal 1501 and for the end point with 1502. It opens the line screen with 1503, always through getActivity().startActivityForResult. Its own result handler then switches on 1501 and 1502 to read the "point" parcelable into startPoint or endPoint and call setInputData. Because the launch goes through the hosting activity, the result lands in the activity first and probably gets forwarded here. That means the activity and the fragment silently depend on the same numbers, and duplicated literals are how those drift apart.

The smart-travel package already has a Contract class that defines FOR_START_CODE, FOR_END_CODE and FOR_LINE. I'll import it and use those names at all three launch sites and in the two switch cases. I'm not adding a private set of constants to the fragment, because that would just move the duplication instead of removing it. The case labels need compile-time constants, so these fields must be static final ints. I still need to check that, and to check whether their values match 1501, 1502 and 1503. If they differ, any other code still comparing against the old literals, most likely the host activity's onActivityResult, has to move to the same constants. The line-screen result isn't matched in the switch I'm editing, so I should look at where FOR_LINE is consumed.

This is meant as a pure refactor. Extras, bundles and the null check on data.getExtras() stay as they are. A useful test starts each search from the fragment and returns a result with a "point" extra. It should confirm that the start field and end field are each filled from the right result, and that returning from the line screen still reaches its handler.